When I leave the vacancies screen and come back, its view is rebuilt and the list is fetched from the server again. The search can also end up working over repeated entries. Returning should show the vacancies already loaded, with no new request and no duplicates.

Right now the view setup, after wiring up the search listener, always calls mvpPresenter.getVacancies(false, false). The fragment instance outlives its view, so the final vacancies list, which the search filters, keeps its old contents across a view rebuild. The presenter's view state probably replays the loaded vacancies onto the new view, and then the fresh request delivers them again. That means an extra network call, and probably items appended twice to a list that was never cleared.

My plan is to keep a loaded flag on the fragment and ask for the first load only once. On every view creation I clear vacancies, so the replayed state refills it from empty. Moving the first load into the presenter's first-attach hook would also work, but that needs a look at the presenter. For now the fragment keeps driving the load. Swipe-to-refresh should still reload as before. If the whole fragment is recreated, the flag starts false again and a normal first load happens. A test should leave the screen and return, then check that getVacancies ran once and the list has no duplicates.